Across the probe and poller classes, strings are assembled with a verbose, hard-to-read pattern: an empty String allocated and immediately overwritten, then a StringBuffer chain. In TCPProbeDoc's getStatisticName overloads this obscures the simple dotted name being built. I want these simplified so they read clearly while producing exactly the same text as before.

Both getStatisticName overloads in TCPProbeDoc start by allocating `new String()` into result and then throw it away. They build the name with `new StringBuffer(String.valueOf(...))` followed by appends of ".", target_server, monitor_number and stat_resp_time_str. StringBuffer is synchronized, which buys nothing for a local, and the chain hides the simple format: service, target, monitor number and substring joined by dots. Plain string concatenation expresses this directly and gives the same output. A null service still becomes "null", the same as String.valueOf does, and an index outside LIST_OF_SERVICES still throws ArrayIndexOutOfBoundsException before any concatenation happens. I'm not switching to StringBuilder by hand or to String.format, because concatenation is the shortest form and format would add parsing overhead.

The same pattern shows up in MailProbeDoc, MailProbeID, TCPPoller, PortCheckEvent and TextPortCheck, so I'll clean those up together. I'm also renaming the unclear getState_2 to getPollerState, which means its callers and the comment that mentions it need updating too. A test should assert that index 2 with target "srv1" and monitor "3" still yields "HTTP.srv1.3.RespTime", and that an out-of-range index still throws.